In the Open activity's request code, the value returned by zf.th from main.url is stored as json1. That name suggests a parsed response, but the value is the base address the request path is built on. It should get a name that says what it holds, so readers stop misreading the request flow.

In the background run() method, zf.th takes main.url and two decoded strings and returns a value. The code appends a decoded path segment to it to build path1, and passes path1 to wl.hq. The real response arrives later and is named response. Calling the first value json1 makes it look like a parsed document, when it is the base URL for the request. I'll rename it to baseUrl. That matches how the neighbouring activities are getting url, params and response names in place of misleading ones like functionName, order and wl_md5.

This is a rename of one local variable inside a single method. It is used in exactly one place, the concatenation that builds path1, so nothing else needs to change. No encoded slices, offsets or arguments change, so the behaviour stays the same. A test would only need to confirm that the same request path still reaches wl.hq.